When a customer opens their contact details from the order screen and enters a full name with a space, such as "Anna Petrova", the space is lost. The name becomes "AnnaPetrova", both on the order screen and in what the server stores. The name should be kept exactly as typed, shown again on the order screen, and saved to the customer's record on the server together with the phone and email. Picking a venue from the all-venues screen should also reliably become the order's venue. Neither flow has a test today, and both should.

The fault is in `parseFullName` in `UserInfoDialogFragment`. It splits the input on single spaces. When there is more than one part, it concatenates the parts with nothing between them, and its own doc comment says "Ann Lee" becomes "AnnLee". Whatever reaches the order screen's title and the server's client record has therefore lost its spaces.

I could bypass the helper and use the raw text. The smaller and clearer fix is to keep the helper's shape and put one space before every part after the first. The effect is easy to check. Input with no space still comes back unchanged. Runs of several spaces survive, because `split(" ")` produces empty strings between them and these get rejoined with a space on each side. Leading spaces survive the same way. Only trailing spaces are lost, because `split` drops trailing empty strings. That seems acceptable for a name. I'll update the doc comment to say "Ann Lee" stays "Ann Lee".

The first test should exercise the whole user path, not the helper alone. Start on the order screen for the Tverskaya venue and check that `userTitle` shows "Anna". Open `userLayout` and confirm the fields are prefilled with "Anna" and "+7 (916) 123-45-67". Change the name to "Anna Petrova", fill in the email, and press the positive button. Then assert that the title reads "Anna Petrova". Wait until the stub server's client record for `UserData.getClientID` contains the email, and assert its name is "Anna Petrova" and its phone is "79161234567". That pins the space, the round trip to the screen, and the phone normalisation together.

The second test covers venue choice, which I want pinned even though I'm not changing it here. Click `shopLayout`, tap the map entry in the dialog, and expect `AllVenuesActivity` to start for result. Tap "Corner Coffee on Arbat" and check that the venues activity finishes. Then feed its result code and intent back to the order activity. After idling, `venueTitle` should read the Arbat venue and `UserData.getShopId` should be "2". Both tests need the `AllVenuesActivity` and `UserData` imports.